The composable functions in this drop-down menu code only work with one concrete composer implementation. They cast the incoming Composer to that class, read its fields directly (the compound key hash and the inserting flag), and wire up recomposition by assigning a field on the scope object. This breaks when the code is built against the standard androidx.compose.runtime types. `DropDownMenu` and `ContentColumn` should rely only on the public runtime contract, the same way the player controls, extension screens and artwork code are being moved. Their composition and recomposition behaviour must stay exactly as it is today.

Right now `DropDownMenu` and `ContentColumn` both start by casting the `Composer` parameter to `ComposerImpl`. After that they use its members freely. Most are ordinary calls: `startRestartGroup`, `changed`, `skipToGroupEnd`, `startNode`, `createNode`. Two are raw field reads. `ContentColumn` hashes `compoundKeyHash` for the node key, and it branches on `inserting` to choose between creating a fresh layout node and reusing the existing one. At the end of each function the result of `endRestartGroup()` is typed as `RecomposeScope`, and the restart lambda is attached by assigning its `block` field.

Each of these ties the code to one implementation's internal layout. The public runtime offers the same things in other forms. `Composer` exposes the key hash through `getCompositeKeyHashCode()` and the inserting state through `getInserting()`. `endRestartGroup()` hands back a `ScopeUpdateScope`, on which the lambda is registered with `updateScope(...)`. Once those are used, the functions no longer care which concrete composer they run in.

I'll get the working composer through `ComposerImpl2.of(composer)` rather than a bare cast. That matches the pattern the player controls, extension screens and artwork files are switching to, and it keeps one place that decides how a plain `Composer` becomes the type these bodies call into. I could drop the wrapper entirely and call everything on `Composer`, but the bodies also use helpers such as `getCompositionLocals()` and `changed(float)` overloads. Moving to the wrapper keeps this step mechanical and avoids rewriting every call site. I'll add imports for `Composer`, `ScopeUpdateScope`, `Function1` and `Function2`. `ContentColumn` already takes `Function2` parameters for its text slots.

The behaviour I must not disturb is the restart path. `endRestartGroup()` can return null when no scope needs to be retained, so the null check stays and `updateScope` is only called on a real scope. The lambdas `DropDownMenuUpdate` and `ContentColumnUpdate` still receive the original incoming mask (`n4` and `n` respectively), not the derived mask computed from the `changed` comparisons. As the existing comment says, a replay must recompute those flags from fresh comparisons. The node branch must stay exact. A node is created only while `getInserting()` is true, and otherwise the existing node is reused and updated by the setters. The key hash still goes through `Long.hashCode`, so the value fed to the composite-key setter has the same int form as before, provided `getCompositeKeyHashCode()` returns the same value the field held. That's worth confirming.

Other call sites in this project probably still use the cast-and-field style and need the same conversion, including any other composable that reads `compoundKeyHash`, `inserting` or assigns `block`. Several sibling files are already being moved. I also need to check that `ComposerImpl2.of` and the accessor methods exist with the signatures these bodies expect, since both functions depend on them compiling.

A test should compose `DropDownMenu` with its menu expanded and then recompose with one argument changed. It should check that the content updates and that the restart lambda re-invokes the function with the original mask. A second test should recompose `ContentColumn` with identical inputs and confirm that the body is skipped and the layout node is reused, not recreated. A third should check that the composite key hash, and therefore saved state keyed by it, is identical before and after the migration.